The test helpers keep their own private copies of the "find the clickable node, else its first clickable descendant" lookup. At least two test files carry near-identical versions. Tap helpers across test suites should share one definition, so they all find clickable targets the same way and can't drift apart.

In this file a private `SemanticsNode.clickable()` returns the node when its config holds `SemanticsActions.OnClick`, and otherwise recurses depth-first into its children and takes the first non-null hit. The orders job helpers hold a private copy with the same behaviour, written with `takeIf`, and it carries the doc comment about a caption's icon button. I plan to move a single public version next to `shown()` and `texts()` in the shared `com.torririx.app` helpers. Then each file imports `com.torririx.app.clickable` alongside `shown`.

Once the local function is gone, the `SemanticsNode` import in this file is probably unused and can go. `SemanticsActions` probably still needs a look before I touch it. The shared version has to keep the same search order: self first, then children in order. Otherwise tap helpers that choose "the last node showing text" could resolve to a different target. A test should pin down three cases: a captioned icon button resolves to its clickable child, a clickable node returns itself, and a subtree with nothing clickable yields null.